The email-confirm destination fetches its view model from ViewModelProvider as a raw RuntimeViewModel, so it has no state, action or effect types. The controller expects those types and the screen code does not compile. The destination should hand the controller a view model typed with EmailConfirm's State, Action and Effect.

Right now EmailConfirmDestination calls ViewModelProvider(...).get("EmailConfirm", RuntimeViewModel::class.java). Because it passes a Java class literal, the result is RuntimeViewModel with star-projected or raw generics. EmailConfirmController probably needs RuntimeViewModel<EmailConfirm.State, EmailConfirm.Action, EmailConfirm.Effect>, so a plain class token cannot produce the argument it expects. The factory, component.emailConfirmViewModelFactory, presumably builds the correctly parameterized instance. Only the static type is lost.

The simplest fix is an explicit cast to the parameterized type, plus an import of EmailConfirm. It is an unchecked cast, so the compiler may warn. It holds as long as the factory keyed "EmailConfirm" returns that model. A dedicated subclass or a reified helper would be cleaner but would touch more code. The EmailEnter and PhoneEnter destinations have the same problem and need the same cast. PhoneEnter probably also needs an opt-in for ExperimentalMaterial3Api. A test should check that the destination builds and that the controller gets the factory's instance.